The same network-connectivity check is copied into several UI-thread tasks: title refresh, ranking send and tweet score. Each copy repeats the ConnectivityManager lookup. I want the check to live in one shared place, so the tasks stay short and any change to how "online" is decided happens once.

TitleLayerRefreshTask.run calls getSystemService on CCDirector.theApp, casts the result to ConnectivityManager, takes getActiveNetworkInfo, and starts owner.startRankingSync only when the info is non-null and isConnected. OresloSendTask and TweetScoreTask carry the same lookup, each with the negated condition. Nothing is wrong with it functionally; it is duplicated. I'm putting a static isOnline() in the existing Utils class rather than in a base Runnable. The tasks have different owners and do not share a superclass, and Utils is already the grab-bag for helpers.

The semantics must stay identical. isOnline returns true only for non-null info that is connected, so the negated callers keep their old null-or-disconnected meaning. The Android and CCDirector imports move into Utils. This file no longer needs them. TweetScoreTask still imports CCDirector, probably for other uses, so I need to check that before removing it there. A test should confirm that null network info means offline and that a connected network starts the ranking sync.